Across the list adapters and screens, views are shown and hidden with bare numbers: 0 means visible and 8 means gone. A reader has to remember those values, and several spots carry comments just to translate them. That makes the show/hide logic harder to read and check, for example which layout the "add" row hides, or when the edit controls appear. Every such call should use the platform's named visibility values, and the translation comments should go. What appears on screen must not change: each view stays shown or hidden exactly as it is today.

In MonthPayListAdapter every bind path sets visibility with literal integers. The favorites modes make itemLayout visible with 0 and pick editVisibility as 0 or 8 from myCollectActivity.editMode. The month-pay mode swaps payLayout and addLayout with 8 and 0, and it shows or hides editLayout and progressLayout through ternaries on editMode and selectedTab. The two multi-entry modes swap entryLayout and addLayout the same way and drive editLayout from managing. One comment begins by saying that 0 and 8 are View.VISIBLE and View.GONE, which tells me the numbers are not self-explanatory.

Nothing is broken in behavior. The problem is readability: a condition such as selectedTab != 0 ? 8 : 0 has to be decoded before I can tell whether the progress block is hidden on the cards tab. The same pattern runs through other classes too, including SheBaoActivity, SimpleListView, ChoiceDialogView, ItemAdapter, RankListAdapter, MinSubmitYearActivity, SettingsItemClickListener and LoanCalculator. So I'm making the same substitution everywhere, not just in this adapter, and the comments that only translated the numbers shrink to the part that still says something. In this file, "0 and 8 are View.VISIBLE and View.GONE. Edit controls appear only in edit mode." becomes just the second sentence.

I'm replacing each literal with View.VISIBLE or View.GONE directly. A helper taking a boolean would also fit the many cond ? 0 : 8 ternaries, but it would change how every call site reads and adds a new method across several classes. Swapping the constants keeps each call's structure, so reviewing it is just checking that 0 became VISIBLE and 8 became GONE, never inverted. I'm watching the inverted ternaries most closely. progressLayout uses selectedTab != 0 ? GONE : VISIBLE. MinSubmitYearActivity's input block uses showResult ? GONE : VISIBLE. Those are the easiest to flip by mistake.

One detail is the local editVisibility, which is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them to it still compiles without a cast. I'll leave the type alone. The ternaries passed straight to setVisibility evaluate to int, as before. No call here uses INVISIBLE (4), and I'm not introducing it anywhere, because that would change layout behavior.

Each file that now refers to View needs android.view.View imported. Some, like the adapters that already cast views, may have it, but I still need to check every touched file so nothing fails to compile. The unchanged behavior around the edits stays as is. A null record or entry still returns early after the row has been made visible, and the reused-row pattern of setting both layouts on every bind is untouched.

Since the values are identical, the main check is that behavior has not moved. A test should bind the month-pay adapter at the position past the last card and assert that payLayout is GONE and addLayout is VISIBLE. It should then bind an ordinary row and assert the reverse. It should toggle editMode and managing and assert that editLayout follows. It should also confirm progressLayout is VISIBLE only on selectedTab 0. Similar checks on MinSubmitYearActivity's input/result blocks and on RankListAdapter's top-three branch would catch any inverted substitution elsewhere.